Restoring a backup in preferences always ends with the "failed" message, even when a valid backup file is picked, so users cannot get their packing lists back. Restore should accept the chosen file and report success when it works. This class also still uses the app's own snackbar wrapper and the old `Program.store` handle, while the rest of the app now uses Material's Snackbar and `Program.db`. Backup and restore messages should look and behave like every other message in the app and keep building.

Restore closes the open database first, nulling `db` after closing it and then closing `helper`. After that it reads its source with `((Uri[]) params)[0]`. The task is a raw `AsyncTask`, so `params` is probably an `Object[]` built from whatever was passed to execute. If a caller passes a single `Uri`, the array is not a `Uri[]`, and the cast throws. The catch turns that into false, and the user sees "failed" every time. Casting the element instead, as `(Uri) params[0]`, matches how execute is probably called. A non-`Uri` first argument or a `Uri` with no scheme still throws and still ends as false, so the comment needs rewording to say "a Uri as its first argument".

The surrounding code is moving off the old `Program.store` field and the `Snack` wrapper. Other classes now read `Program.db.db`, use `Program.db` helpers, and call Material's `Snackbar.make`. So here I switch the close-before-restore block to `Program.db.db` and `Program.db.helper`, keeping the null checks and the nulling of `db`. Then I replace `Snack` with `Snackbar`. `makeFromResource` becomes the `make` overload that takes a string resource id. The existing durations stay as they are: 5000 for the backup success with its share action, and -1 elsewhere. The share action still uses `ClickHandler` with code 12.

I could keep a local `Snack` wrapper and forward it to Material, but the other classes already call Material directly. A thin shim here would be the only user left. Once all callers are moved, the import of `app.feedback.Snack` should go away entirely. Whether the wrapper class itself can then be deleted still needs a look across the project.

A test should run restore with execute given one file `Uri` and check that it returns true and shows the success text. It should also check that a non-`Uri` argument returns false and shows "failed". A backup test should check that the success snackbar carries the share action. Both paths should leave `Program.db.db` null after closing, before the restore proceeds.